The expandable news list (the launcher screen) has no "Home" entry in its options menu, so a user on that screen has no menu route to the Home news list. Its options menu should offer Home next to Settings and About, and the news list tests should reach Home the same way a user does.

In the test class, the openHome helper currently calls ActivityUtil.openHomeActivity directly, passing any Activity, and then picks up the started intent to build the Home NewsListActivity. That skips the real user path. ExpandableNewsListActivity's onCreateOptionsMenu adds Settings and About but has no Home item, so there is no such path yet. I'm adding a MenuAction.HOME item there, with its icon. Selecting it is probably handled by the activity's existing onOptionsItemSelected routing. That still needs a check, since the test depends on it starting the Home intent.

Once the menu item exists, the helper should drive the real path. I'm narrowing its parameter to ExpandableNewsListActivity and calling from.onOptionsItemSelected with menuItem(from, MenuAction.HOME.getId()). The direct ActivityUtil call goes, along with the Activity and ActivityUtil imports. The helper still clears lastStarted first, so the intent it reads afterwards is the one the menu selection started. It still attaches the notification extra when one is given. The tests should pin down that picking Home on the launcher's menu produces the intent that opens the Home list.